When a gallery feed fails to parse, the RuntimeException the parser throws carries only the URL. The underlying exception is discarded, so logs and crash reports cannot tell a malformed document from a network error or a bad total. Failures should keep the original cause so they can be diagnosed.

Both parse methods in GalleryParser, the ISO-8859-1 album path and the UTF-8 path, wrap Xml.parse in a try/catch. Each catch throws a new RuntimeException built from "Parse error: " plus getUrl() and drops the caught exception. The stack trace then ends at the wrapper, and whatever actually went wrong is lost. I keep the same message and the same exception type, so callers that catch RuntimeException behave as before, and I pass the caught exception as the cause in both places. I could log it here, or rethrow it unwrapped, but both are worse. Logging splits the information across two places. Rethrowing unwrapped changes the checked and unchecked contract for callers. I also update the comment above the album parse so it no longer says the message holds "only the URL".

The fragments that consume these results (VideoFragment, AudioFragment, ProgrammaFragment) show the connection error only when checkActivity() succeeds. That keeps them from calling getResources() on a detached fragment. It is a separate guard and does not affect the parser. A test should feed a malformed stream and a stream with a bad total to each method. It should then assert that the thrown exception still carries the URL message and that getCause() is the original exception, not null.